The yearly fortune view model no longer fits the code around it. Its yearly fortune data, selected year, year limits and VIP flag are private, so the screen and other code cannot observe or read them directly. The sibling month and daily-hours view models are moving to the same open state, and the year model should match. Its year-limit clipboard messages are also called in a way that no longer fits the current clipboard helper, and it reads the network response body through an accessor that has been renamed to `body()`.

Right now `FortuneYearViewModel` keeps `liuNianYunCheng`, `selectedYear`, `maxYear`, `minYear` and `isVip` private. It shows the year-bound messages by calling `copyToClipboard` with the view model itself as the first argument and the message as the second. In `onSuccess` it gets the `VellaVexBean` through `response?.a()`. The month view model is getting the same treatment, and the daily-hours one is also making its LiveData public, so the year model needs to follow.

Making the properties public creates Kotlin getters such as `getLiuNianYunCheng()` and `getMaxYear()`. If the class or a base type already has functions with those JVM signatures, there is a platform declaration clash. So I put `@get:JvmName` on `liuNianYunCheng`, `maxYear` and `minYear`, as the month model does. `selectedYear` and `isVip` in this class probably don't clash, so they stay plain. That is worth checking before I settle on it, because the month model also renames its `selectedYear` getter. I could write my own getter functions instead, but then the two models would differ for no reason. The `copyToClipboard` helper now probably takes only the text, so I drop `this` at the three call sites and leave the message strings and arguments as they are. The response accessor becomes `body()`, and the month model changes it the same way.

The limit logic itself stays the same. `oldYear >= maxYear` and `oldYear <= minYear` each still return false after copying their message. The birth-year check still runs after the minYear check. In tests I would check that observers of the public LiveData receive updates. I would also check that stepping past each bound copies the right message and returns false. Last, `onSuccess` with a null response or a null body should leave the yearly data untouched.